Weather warning stations parsed from the service response get their coordinates swapped: latitude and longitude are stored the wrong way round. Stations then land in the wrong place on the map, often far off or out of range. Each station should appear at its real location.

While parsing each station item, TianQiYuJing_Service builds a LatLng from the item's "lon" and "lat" strings. It passes lon as the first argument and lat as the second. LatLng takes latitude first and longitude second, so every station's point is transposed. For locations in China, longitudes run roughly 73–135, which exceeds the valid latitude range. Depending on the map SDK, that value gets clamped or rejected, and the marker ends up nowhere near the site.

The fix is just to swap the two arguments so "lat" feeds latitude and "lon" feeds longitude. The JSON keys are already named correctly, so there's no reason to touch anything else. I should still probably check whether any downstream code quietly compensated for the swap, for example by reading latitude as longitude. A test should parse a sample item with distinct lat and lon values and assert that getLatLng() returns them in the right fields.